Adapters reach the mediating SDK and ad unit through `adNetworkParams.mediatorExtraData.mediatorSdk`, a nested and oddly named path repeated across many network adapters. The mediator information should be exposed under a clearer, consistently named property so adapter code reads uniformly and future adapters follow one convention.

In this Pangle native adapter, `adNetworkParams.mediatorExtraData` does two jobs. The whole object goes into `PangleAdHandler` as the first argument. Its `mediatorSdk` drives `createOwner`, where GAM, AdMob and MAX look up the Pangle ad inside the mediator's object and other mediators pass it directly. The same pattern appears in the AdMob, Fyber, Vungle-style banner, Facebook, Prebid, Yandex and Nimbus adapters. Some of those also read `adUnitId` from it. The rename is `mediatorExtraData` to `mediatorData` and `mediatorSdk` to `adSdk`, and it has to land everywhere at once or the build breaks.

I'm choosing a straight rename over a compatibility alias on `AdNetworkParams`. Keeping an alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. Behaviour should not change: the `when` branches and the handler argument stay as they are. Handler constructors that take the data object, like `PangleAdHandler` and `onAdRendered`'s `mediatorData` parameter, probably need their parameter types checked. A test should confirm that `createOwner` still branches the same way for GAM, AdMob, MAX and the other mediators.